The tracking foreground service, the tracking notification intent service, the notification action receiver and the boot-completed job service cannot get their dependencies from the app's object graph. They need to be injectable so tracking, notification actions and post-reboot work can run.

Today the app component extends AndroidInjector<BoostedApplication> plus a list of per-screen injector interfaces, ending with AutoBackupFragmentInjector. None of them covers the services or receivers in com.torvania.app.services, so those classes have no injection hook. I'll follow the existing pattern and have the component also extend one injector interface per service or receiver. That way each class is injected the same way the fragments and MainActivity already are. Some of the names, such as HiltWrapper_TrackingForegroundService_TrackingServiceEntryPoint, have an unclear form, but I'll simply list them.

The graph also has to satisfy what these classes ask for. TrackingModule gains singleton bindings for RecordRepositoryProvider and TimerController. TrackingController and TimerAlarmScheduler depend on each other, so one side takes a Provider<TimerController> to break the cycle. GoalRepository also needs Context and LocalStorage. A test should pin down that the component builds and that both controllers resolve as single shared instances without a dependency-cycle error.